The bottom-margin data binding sets the top margin, so layouts that bind a bottom margin come out wrong. Separately, every call to `doOnApplyWindowMarginInsets` registers a global layout listener on the root view that is never removed. Listeners pile up and keep detached views alive. I want the bottom margin applied correctly and the keyboard-tracking listener to live only as long as its view is attached.

`setLayoutMarginBottom` casts the view's `layoutParams` to `ConstraintLayout.LayoutParams`. It then writes `dimen` into `topMargin` and reassigns the params. That is a plain mistake: the field should be `bottomMargin`, and the reassignment is still needed so the view lays out again. In `doOnApplyWindowMarginInsets`, after `requestApplyInsetsWhenAttached()`, a new `GlobalLayoutDispatcher` goes onto `rootView.viewTreeObserver` and nothing ever takes it off. Each call stacks another dispatcher that holds the view and the `keyboardVisible` ref. Those dispatchers keep firing after the view is gone.

I want to tie the listener to the view's attach state. I'll build one dispatcher and use an `OnAttachStateChangeListener` that adds it in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. Removing it on first layout would also stop the leak, but it would break keyboard tracking, which depends on comparing against the previous layout. Because the attach callback only fires on a later attach, I also register once immediately if `isAttachedToWindow`. While attached, the view's observer should be the same one the root uses, so the detach removal probably finds the listener registered there. A view that is not attached yet gets the listener on first attach, so nothing is added twice. Tests should check three things. The bottom margin is set and the top margin is left alone. After detach the dispatcher no longer fires. Repeated detach and reattach never leaves more than one active dispatcher, while a keyboard visibility change still requests insets.